KWebChromeClient publishes its WebView events (window close, window creation, load progress, file chooser requests) to observers through calls named with an unclear one-letter method, `m`. This makes the client hard to read and hard to maintain, and it is not obvious what each call does. These updates should be written with the normal, readable LiveData API while behaviour stays exactly the same.

Right now each WebChromeClient callback in KWebChromeClient pushes its value through `m(...)`. `onCloseWindow` passes the view to `windowWebView`. `onCreateWindow` passes a Pair of the result Message and `view.url ?: ""` to `windowMessage` and then returns true. `onProgressChanged` passes the progress int to `progressLiveData`. `onShowFileChooser` fills `fileChooserModel` and hands it to `fileChooserLiveData`. The name `m` is unclear, but the way it is used points to a main-thread value set. WebChromeClient callbacks normally run on the UI thread, so `setValue` fits better than `postValue`. It also keeps delivery synchronous, and that matters for `onCreateWindow`, because an observer probably has to handle `resultMsg` before it goes stale.

The same rename is happening in CommonWebViewClient, and the activity that observes these objects is getting similar renames of its own, so the naming will match across the web layer. I still need to check that each field is a MutableLiveData whose `setValue` accepts these types, including a nullable WebView for `windowWebView`. A test should check that progress, window, and file-chooser values reach observers right away and that `onCreateWindow` still returns true.